On the pad course calendar, tapping a task's status button opens the next screen without its data: `ti_ddata` gets written under the `d_type` key and overwrites the type, so the target gets the wrong type and no data. Also, the "expected completion" minutes display can crash when `prop` is not a whole number. Both should just work.

In the status click listener, the bundle gets `item.ti_dtype` under "d_type" and then `item.ti_ddata` under "d_type" again. The second put overwrites the first, so the receiver sees the data string as the type and finds no "d_data" at all. The fix is to store the data under "d_data". That key name is probably what the receiving screen reads, but I still need to check how it reads its arguments. The un_id and ed_id entries stay as they are.

In the other branch, `item.prop.toInt()` throws NumberFormatException for an empty, null-like or decimal string, which takes the whole list down. I'll use `toIntOrNull() ?: 0` so that bad input shows 0 minutes instead of crashing. The integer division by 60 stays the same, so "150" still shows 2 and "59" shows 0, as the existing comment says. Tests should check that the bundle carries distinct d_type and d_data values, and that a prop of "", "abc" or "1.5" gives 0 rather than an exception.